The timer tasks behind the throw and walking sprites take the same sprite twice. ResetTask gets a target plus a sprite, the move tasks get a target, and StateResetTask gets a lock, but every caller passes `this` for both. Each task should take only the sprite it acts on. That removes a redundant parameter that invites mismatched arguments.

Right now ResetTask holds two ThrowSprite references, `p` and `sprite`. It sets state 1 and the idle frame map on `p`, hands `sprite` to `p.listener.onSelected`, then sets `pendingTask = null` on `p`. The one construction site in ThrowSprite passes `new ResetTask(this, this)`, so both references are the same object. The walking sprite's tasks follow the same pattern: MoveLeftTask and MoveRightTask report `target` to `onMoved`, and StateResetTask synchronizes on `lock`, but WalkingSprite always builds them with `(this, this)`. The second argument carries no information. It only opens the door to a future caller passing two different sprites and getting split behaviour.

I'm collapsing each constructor to a single sprite and pointing every use at that field. I'm not keeping the parameter for flexibility, because no caller differs. The behaviour of run() is unchanged, and StateResetTask still locks the same object that setState locks. The change needs updates at the ResetTask construction in ThrowSprite and at the three constructions in WalkingSprite. A test should check that after the delay the sprite is in state 1, its pendingTask is null, and the listener receives that same sprite.